Several test classes log in as the test trainee in different ways. Some call LogSquareActivityTest.login(), some Bank.login(), LessonsLogin.login() or OrdersPaymentTest.logInAsTrainee(), and one has its own inline copy of the login steps. Tests should log in through one shared, parameterized helper so the sequence is kept in a single place.

Today LogMessageActivityTest borrows LogSquareActivityTest.login(), a package-private static method. That method starts TestServer and calls submitPayOrderStatus with "13800000001" and an MD5 of "123456". It then stores the token in AppInfo.token, fetches the user via getUserInfo, and stores it in AppInfo.currentUser. FieldAndPlanScreensTest has an exact copy of this sequence. Other tests go through Bank.login(), LessonsLogin.login() or OrdersPaymentTest.logInAsTrainee(), which probably do much the same. This coupling between unrelated test classes is fragile, and the copies can drift apart.

I'll add a TraineeLogin class in com.dravitec that takes the phone and password explicitly, and switch every caller to TraineeLogin.logIn("13800000001", "123456"). Passing credentials, not hardcoding them, lets a later test log in as a different account. Once callers move, I'll delete LogSquareActivityTest.login() and its now-unused imports. I still need to check whether Bank.login(), LessonsLogin or logInAsTrainee have other callers before removing them. The existing tests should keep passing unchanged, which shows the shared helper sets up the same logged-in state.